Ticker rows on a page show a contract, but the page never asks for that contract's market data. The rows therefore stay empty, or depend on whoever else happens to be subscribed. The page should follow market data for each contract it shows in a ticker row, for as long as a row shows it. It should stop when the last such row is removed or the page is destroyed, so that subscriptions neither go missing nor leak.

Today destroy() only clears m_trades before calling super.destroy(). Adding, inserting or removing rows goes straight through to the base table, and nothing subscribes the contract. I'll give the page its own Logger instance, a ClassLogger for PageTableModel, to act as the subscriber. Then subscribe() and unsubscribe() on Contract2 are always paired with a single, known owner. A ticker row is a QuoteRow whose contract is not Contract2.isEmpty, so note rows and blank rows are left out. I'll override addRow and insertRow to subscribe after the base call.

The key edge case is duplicates. Two rows can show the same contract, so removeRow unsubscribes only when no remaining ticker row matches it under Contract2.isSame. I check after super.removeRow so the removed row itself is no longer counted. This assumes subscribing twice with the same listener is harmless, which still needs a look in Contract2. destroy() iterates over a copy of getRows() and unsubscribes each ticker row. A test should cover several things: adding a QuoteRow subscribes its contract, removing one of two duplicate rows keeps the data flowing, and destroy releases it.